The coroutine resume code calls helpers whose names hide what they return. Calls named resource(), drawable() and countOf() actually build the true/false status and the error text, so the success and error paths are hard to read and easy to get wrong. Intention-revealing names are wanted.

Right now the worker side gets the callable for the thread through CryptoUtils.wrap and runs it with the pending arguments via FixStatus.adjust. Any throwable it catches becomes an error message through ArgErrorSource.messageOf. The resume side checks getError first, because an error wins over a result. On error it packs ResourceHelper.resource() with CountSource.countOf(error). Otherwise it packs DrawableHelper.drawable() with getResult. Those names say nothing about the status flag and message conversion they probably perform. So I am renaming the call sites to functionOf, falseValue, toValue and trueValue, which read as the Lua-style false-plus-message and true-plus-results convention.

I am renaming, not adding thin aliases, so that the old misleading names do not linger. The helper classes themselves need matching renames. Other callers also move to the shared names, such as ContentResLoader.falseValue and MediaIoHelper.append. I still need to check that no remaining callers use the old names, and that each renamed helper behaves exactly as before. The ordering where an error wins stays as it is, as does the double getError read. Tests should pin down three cases: a failing body resumes with false and the message, a successful one resumes with true and its results, and an interrupt still throws OrphanedThread.